Tile fragments react more than once to a single MyInfo or MyUser value. They do it after being stopped and started again, for example after the app returns from the background. Each emitted value should be handled exactly once per tile, however often the fragment has been restarted. Otherwise the tiles redo their updates every time.

In onStart, AbstractTileFragment registers observers on currentMyInfo and currentMyUser, with the fragment itself as the lifecycle owner. A LiveData observer bound to the fragment is not removed on stop, only on destroy. Each new start therefore adds another lambda next to the old ones. After a few stop/start cycles, myInfoChanged and myUserChanged run several times per value. Sibling tile fragments probably have the same pattern, so AbstractFullTileFragment's onResume and the trip-detail tiles observing currentManRoutes need the same treatment.

I could move the registration to onCreate or onViewCreated with viewLifecycleOwner. That would change when the tiles get filled, though, and touch many subclasses. The smaller fix is to call removeObservers(this) just before each observe, keeping the same safe-call chain so a null view model still skips both calls. A test should restart the fragment several times, post one value, and assert that myInfoChanged runs exactly once.